scrollDeltaSuspend takes its scroll target as an opaque type with an unclear name, and it delegates to an unclearly named helper. That makes it hard to call with a normal Compose scroll state and hard to read. The function should accept a standard ScrollState and animate the chosen delta directly.

Today scrollDeltaSuspend takes gridItems as t.f2_2 and passes it, with either firstDelta or secondDelta, to vm.e0_2.j. Both names are unclear. The doc comment says only one delta is applied, firstDelta when target is true and secondDelta otherwise, and that contract has to hold. I plan to change the parameter to androidx.compose.foundation.ScrollState and call its animateScrollBy extension directly with the chosen delta. That is the standard suspending way to animate a scroll offset, and it ends the dependency on the opaque helper. I could keep the indirection and only rename things, but the helper adds nothing I can see a need for.

Callers probably pass something other than a ScrollState right now, so every call site needs a look. If one uses a lazy grid state, it may need its own overload. A test should check that target true scrolls by firstDelta only, false by secondDelta only, and that a zero delta leaves the value unchanged.